PushNotificationType's fromString and getList look up and list QuestionReturnField values instead of push notification types. Lookups return the wrong type, or null for real notification strings, and the list holds the wrong raw values. Both should work on PushNotificationType itself.

PushNotificationType is an enum with a rawValue string. Its companion builds a map from QuestionReturnField.values() keyed by QuestionReturnField::rawValue. So fromString returns a QuestionReturnField, or null, never a PushNotificationType. getList also maps QuestionReturnField values, so it never lists the notification raw values. The doc comments say the same wrong thing. It looks like the companion was copied from the other enum and never adapted. Callers that expect a PushNotificationType from fromString probably either fail to compile or get the wrong value; that still needs a look across the project.

The fix is to use the enclosing enum's own values() inside the companion and key the map by PushNotificationType::rawValue. A plain values() call resolves to the enclosing enum, so there is no need to repeat the type name there. I'll fix the comments to match. A test should check that every PushNotificationType's rawValue round-trips through fromString, that an unknown string gives null, and that getList matches declaration order.